When a user selects text on the calculator board, or in the board and variable editors, by dragging the selection backwards (right to left), tapping a key or deleting can crash or mangle the expression. Inserting and deleting should work the same whatever direction the selection was made in. Separately, the calculator screen should stop listening for preference changes once it is destroyed.

The key-insert and delete handlers in CalcActvity read getSelectionStart() and getSelectionEnd() and treat them as an ordered [start, end) range when they build the new text from substrings. On Android the selection start is the anchor, so after a backwards drag it can be greater than the end. Then existingText.substring(0, startOffset) and substring(endOffset) overlap or run out of order. The text gets duplicated, and a StringIndexOutOfBounds-style failure is possible in the paths that slice between the two offsets. The caret placement, worked out from startOffset, also lands wrong. EditBoardActivity and EditVariableActivity share the same pattern, so each needs the same fix. I normalize each pair with Math.min and Math.max at the point of reading, so the slicing code below stays as it is. That is simpler than rewriting each substring call, and an empty selection (equal offsets) behaves exactly as before. Tests should cover a reversed selection on insert and on delete, and check both the text and the final caret.

The activity registers itself as an OnSharedPreferenceChangeListener, probably in onCreate. Nothing ever unregisters it, so destroyed instances can still receive callbacks and stay reachable. An onDestroy that unregisters it from the default shared preferences closes that gap.